The modifier type that every composable in the app-details screen takes and builds is called `Modifier2`. The name is unclear: it hints at a second or newer variant, but there is no first one to tell it apart from. The same name appears in the public signatures of `moreActionsMenu`, `catalogIndexedCard`, `labelSection` and `stackRow`, and in the shared component and helper code. I want the type called plainly `Modifier` everywhere it is used. Readers and callers should see the ordinary name, and composition behaviour must not change.

In this file every composable declares its modifier parameter as `Modifier2`. Every intermediate value is typed the same way. That covers the card, row, value-row and copy-button modifiers, and the results of `RememberHelper.composedModifier`, `ObjectUtils.withTestTag` and the size, padding, clip and background helpers. A `SpacingModifier` is also stored in a `Modifier2` local. The type is the common currency of the layout code, yet its name suggests a second version of something. Anyone reading `stackRow(..., Modifier2 modifier, ...)` has to stop and wonder what the difference is. Nothing in the code depends on a distinction, so the name only adds confusion.

The fix is a rename of the type to `Modifier`, applied at every use site. I am not adding a wrapper, a subclass named `Modifier`, or a conversion helper. Java has no type alias. A subclass would split the hierarchy, and then values returned by `composedModifier` or `withTestTag` would need casts. The only honest option is one type with one name.

Nothing about behaviour should move. The `$changed` bookkeeping stays exactly as it is. `moreActionsMenu` still ORs 0x6000000 into its flags so the modifier slot is never compared, and the skip test against 0x2492493 and 38347922 is untouched. `labelSection` still marks the omitted-modifier slot with 48 and falls back to `ModifierCompanion.Default`. `ModifierCompanion.Default` keeps its name and is still used as the base for chains. The rename changes declared types only, so the same objects flow through the same calls. The clip is still applied before background or clickable, and the test tags stay the same.

The rename reaches well beyond this file. The declaration of the type itself has to change. So does every file that mentions it, including the shared components such as `IconLabel` and `ActionCard`, the modifier extension helpers like `thenChangeCallback`, `thenEventCallback` and `thenStateCallback`, and the constructors of `ComposeContentLambda`. In that same helper file the node type used while walking focus children is also becoming `ModifierNode` instead of `UiNode`, which is the same kind of naming cleanup.

There are edge cases to check. Any file that already imports or declares something else called `Modifier` would clash, so I need to look for that before renaming. Values assigned to the renamed type, such as `SpacingModifier` instances and `ModifierCompanion.Default`, must still implement it after the declaration changes. That probably holds if the declaration is renamed in place, but I should confirm it compiles. Reflection or string-based lookups of the old type name would not be caught by the compiler, so they still need a look.

The main check is that the whole project compiles with no remaining reference to `Modifier2`. Beyond that, a UI test should confirm the app-details screen looks and behaves the same. It should find the nodes tagged `userStacks`, `newStackName` and `createStack` and the tag passed to `moreActionsMenu`. It should also confirm that a selected stack row cannot be clicked and that the copy button copies the row currently shown. Passing these shows the rename changed only names.